The countdown view's refresh loop stacks up. Each time something calls updateCountdown from outside, another self-reposting loop starts, so the view recomputes several times every cycle. The loop also keeps running after the view leaves the window. The view should have exactly one refresh loop, stop refreshing while detached, and pick up again by itself when it is reattached.

Today updateCountdown does nothing until endTimeSeconds is set. Once it is set, each call posts a fresh lambda through handler.postDelayed with a 250 ms delay, and that lambda calls updateCountdown again. Every external call therefore starts a new, independent loop, and the KDoc even admits it. Because each lambda is a distinct object, the pending ones can't be removed. Nothing ties the loop to the view's lifecycle either, so a detached view keeps posting to the handler and holds itself alive. My fix is to keep a single Runnable field, updateRunnable, and call removeCallbacks on it before reposting. That collapses any number of calls into one pending tick. I'll also only post when isAttachedToWindow is true.

For lifecycle, onDetachedFromWindow removes the pending runnable. onAttachedToWindow restarts the loop, but only if the countdown has already been started. I track that with a countdownStarted flag, set inside the endTimeSeconds branch, so attaching a view that was never started stays idle.

One edge case: a call made while detached still refreshes the UI once but doesn't schedule the next tick. The handler is probably the view's own, so whether it is null when detached still needs a look.

Tests should pin down three things. Repeated calls leave exactly one callback queued. Detaching empties the queue. Reattaching after a start resumes ticking, while reattaching without a start doesn't.